Some local variable names in the crypto service are confusing. The temporary-file variables in `makePacket` and `getMessageAndCheck` are called `tmpFile1`, although each method creates only one temporary file. The decrypted-result variable in the method that decrypts a parsed packet is called `message2`, which says nothing about what it holds. I'd like these locals renamed so a reader can see what each one is for. This is a readability cleanup only. Packet creation, decryption, signature checking and temporary-file cleanup must behave exactly as they do now.

In `makePacket`, the code builds a `File` under `CryptoEnvironment.getInstance().getPath()`, named from `System.currentTimeMillis()`, and keeps it in `tmpFile1`. That one file takes either the symmetrically encrypted data, when `recipients` is set, or a plain copy of the input. The file is then reopened as `fInDst` for `pgpPacket.makeDataPacket`, and the `finally` block deletes it. `getMessageAndCheck` follows the same pattern: a single `tmpFile1` receives the encrypted message through a `DigestOutputStream`, is read back for `symdecrypt`, and is deleted in its own `finally`. Neither method ever has a second temporary file, so the "1" suffix hints at a sibling that doesn't exist and makes the reader look for one.

In the method that parses a packet from a byte array, `message` is taken from the parsed `PGPPacket`. It is the encrypted message when there are recipients and the plain message otherwise. `message2` starts as an alias of `message`. When there are recipients, it is replaced by the output of `symdecrypt`. Finally it is written to `fOutput`. Either way, it holds the plaintext that goes to the caller, so `plainMessage` describes it much better than a numeric suffix. I'm keeping the name `message` as it is, because it still means what was pulled out of the packet.

I've chosen plain renames over restructuring. I could fold the `recipients != null` and `fOutDst == null` branches in `makePacket` into one, or drop the alias and write `message` directly when there are no recipients. Either change would alter control flow, and this task is only meant to make names clearer, not change behaviour. Keeping it to identifier changes means the result can be reviewed at a glance and can't affect packet bytes, digests or signatures.

These are locals, so the renames only have to be consistent within each method. In `makePacket`, `tmpFile` has to be updated at its declaration, both `FileOutputStream` constructions, the `FileInputStream`, and the `delete()` in `finally`. In `getMessageAndCheck`, it covers the declaration, the `FileOutputStream`, the `FileInputStream` and the `finally` delete. For `plainMessage`, it covers the initial alias, the `symdecrypt` assignment and the `fOutput.write` call. Before I do this, I need to confirm that none of these methods already has a local, parameter or field called `tmpFile` or `plainMessage` that the new name would shadow or clash with. I also want to check the Javadoc and comments above these methods for any mention of the old names, and update them if there are any.

Nothing outside these method bodies should need to change. The public signatures of `makePacket` and `getMessageAndCheck` stay as they are. Local names aren't part of the class's serialized form, so making `CryptoService` `Serializable` doesn't come into it. Callers elsewhere in the project can't see these locals, so no other file should need editing.

Because behaviour must stay identical, the existing tests are the right check, and there should be no need for new assertions. A round trip should still work: a packet made with `makePacket` should decrypt and verify through both the byte-array path and `getMessageAndCheck`, with and without recipients and with and without a sender. It is also worth checking that no temporary file is left under the environment path after each call, including when decryption fails with the "Key … not found." `KeyException`, because the `finally` delete now refers to the renamed variable. A clean compile already catches any missed occurrence of the old names.